The request tests no longer compile. A merge of the part/testapps branch left unresolved conflict markers in them, including the course-services test. I want each conflict resolved so the tests build again and run against the current APIs. Until then the suite can't run.

The course test has two conflict blocks, one for each class-message request ("1001" and "1002"). In each block, HEAD waits with ShellTestApplication.waitFor and reads the result with answer.getData(). The part/testapps side waits with TestLooper.waitFor and reads with answer.getList(). Neither side is entirely right. The waiting helper probably moved to TestLooper on the branch, while HEAD probably renamed the accessor to getData(). So I keep TestLooper.waitFor and getData().get(0) in both places. The assertions on getCode() and getClassID() stay as they are.

Similar conflicts appear in the other tests, and I resolve them the same way each time. CartAndOrderTest reads the order entity via getData(). SplashRequesterTest keeps HEAD's requestUpdate() together with TestLooper.waitFor. PushManagerTest keeps PushManager.init plus setAlias rather than bindUser. I still need to search the remaining test files for leftover markers and for any reference to ShellTestApplication.waitFor. Success means the suite compiles and the existing assertions pass unchanged.